The cart summary screen, like several other Compose screens, imports shared components under invented aliases. Button becomes AlzaButton, ButtonStyle becomes ButtonType, MappedFlow becomes MappedStateFlow, VerticalSpacer becomes VerticalSpace, and LocalColorTheme becomes LocalAlzaColors. Because of this the code does not match the names the libraries actually use. Searching for usages of Button or LocalColorTheme misses these files. Readers also have to translate the aliases in their heads. The screen should refer to these components by their real names, and its behaviour and visuals must stay exactly the same.

This file imports several shared symbols under `as` aliases, and the body of the file only uses those aliases. `app.alza.button.Button` is used as AlzaButton and `app.alza.button.ButtonStyle` as ButtonType. `app.cache.MappedFlow` appears as MappedStateFlow, `spacing.VerticalSpacer` as VerticalSpace, and `app.theme.style.LocalColorTheme` as LocalAlzaColors. Each alias points at exactly one real symbol, so dropping the aliases changes names only and leaves the compiled behaviour as it is.

The problem is that the aliases hide the real API names. A call like `ButtonType.TERTIARY` looks like a different enum from `ButtonStyle.TERTIARY`. MappedStateFlow suggests a StateFlow-specific type that the library does not declare under that name. LocalAlzaColors hides that the composition local is really LocalColorTheme. Other screens import these same symbols plainly; the third file, for example, already imports ButtonStyle directly. So the aliasing is inconsistent across the codebase as well as misleading.

One alternative is to keep the aliases and document them. Another is to add real typealiases or wrapper functions in the libraries. Both would make the second naming permanent, which is the opposite of what I want. Plain imports are the smallest fix, and they leave no new symbols behind. I am not touching any argument lists. The Button calls keep their positional order, which is modifier, onClick, style, content, size, plus testTag. UserIsicForm keeps its named arguments. Only the identifiers change.

The edge cases are name collisions. Once AlzaButton becomes plain Button, I need to make sure nothing in this file resolves Button to another symbol. Material's Button is the obvious risk if it is imported or wildcard-imported here. I should check the full import block before I compile.

The same applies to VerticalSpacer against any local helper with that name, and to MappedFlow. In the MappedFlow calls, the lambda parameter type `CartSummaryViewState` is explicit, so type inference should not change. The LocalColorTheme accessors, such as `.current.brandPrimary`, `blue500`, `gray5` and `text.primary`, stay identical.

The companion screens follow the same pattern and need the same treatment, and each has its own traps. In the order-cancel screen, the ConfirmationScreens.BottomSheet alias becomes a plain BottomSheet, and I must check that it does not clash with a Material bottom sheet symbol. In the param filter file, `placeholder` was aliased to `shimmer`, so the call sites become `.placeholder()`. The order file has duplicated imports of MappedFlow and VerticalSpacer, plus an aliased Composer, and these need deduplicating. That file also imports names such as kc_2, a0_2 and f2_2 whose purpose is unclear. Where they are replaced with the real symbols, I need to check that every usage is updated.

For verification, the compiler is the main check: an alias left unresolved or an ambiguous import fails the build. Beyond that, the existing UI tests that locate elements by testTag should still pass unchanged. Those tags include "ChangeAddressButton", "SelectAddressButton", "EditAddressButton" and "AddIsicButton". Screenshot tests of the cart summary, if any, should show no pixel difference. A test that checks the loading overlay and the change-city/zip dialog still react to state changes would confirm that the MappedFlow rename kept the flow wiring intact.